There is no test showing that a Melody Light keeps its "save colour" setting after disco mode is started. A user who turns on the save-colour toggle in the light's device settings and then starts disco from the music tab expects that setting to stay on. A regression could silently reset it. We want a test that guards this behaviour.

The existing VolumeDiscoTest covers the disco button only by itself. It checks that the button becomes checked and that the bulb reports disco as 1. Nothing exercises the interaction with the device-setting toggle light_device_setting_save_color. Starting disco probably sends a fresh mode or state to the bulb, and that could overwrite the save flag. So I'll write a test that drives the whole flow through the UI rather than setting bulb state directly.

From MelodyLightMainActivity the test visits the music tab, then the colour tab, and taps the title's right button to open MelodyLightDeviceSettingActivity. It clicks the ToggleButton and waits for bulb().save to reach 1. It then goes back via llLeftGoBack and returns to the main screen. On the music tab it presses music_disco_btn and waits for bulb().disco == 1. The key assertion comes last: save is still 1.

The short idles after opening and returning give the screens time to load their state; otherwise the click or check could race. The test needs imports for the settings activity and the ToggleButton class.